The binder tests build their expected answers with a helper called `j`, inherited from the shared test base. A one-letter name says nothing about what it does, so anyone reading an assertion like `assertEquals(j("{'code':0,...}"), call(...))` has to go find its definition first. It is used all over the device, page, dialog, live-room and account/pay tests. I want the helper to have a name that says it produces a JSON answer, used the same way in every test, so the assertions read clearly. No test should change what it checks.

Many binder tests compare what `call(...)` returns, or what lands in `answers`, with a string made by `j(...)`. The inputs are written with single quotes, such as `{'code':0,'data':{'orientation':'portrait'}}`. So `j` probably turns that easy-to-type form into the exact JSON text the binder sends back. I should confirm that in the base class before touching anything. `j` is also used for arguments, not only for expected values. In `startsFromTheAppContextInANewTask` it builds the parameters handed to `binder.invoke("gotoBrowser", ...)`. That means the helper is a general JSON builder, not something only for assertions.

The only problem is the name. In this file alone `j` shows up in orientation, screen size, goto failures, notification permission, install and live checks, download failures and shake answers. The dialog, page, live-room and account/pay tests use it just as heavily. A single letter hides whether it parses, normalises or simply quotes. I want to rename it to `json`, which says what it returns and still reads well inside a long `assertEquals`.

I'm doing a plain rename, not adding a second, better-named helper next to the old one. Two names for the same thing would spread, and later tests would pick one at random. I'm also not rewriting the expected strings with escaped double quotes. The single-quote style is why the helper exists: it keeps answers like `{'code':0,'data':{'width':...,'height':...}}` readable, and in the screen-size cases the pixel values are joined into the string. The call shape stays the same, a single String in and a String out, so every use keeps its current argument.

The definition probably sits in `BinderTestBase`, since every affected class extends it. It has to be renamed there in the same step, or the whole test source set stops compiling. I also need to check that the base does not already have a field or method named `json`, and that no test class imports a static `json` that would clash. In Java a local variable named `json` would not conflict with a method of that name. `OK` is used alongside the helper in several tests, for example `List.of(OK, json(...))`. It probably is, or is built from, the same kind of JSON string, so it is worth checking how `OK` is defined in case it calls `j` internally. The other test files beyond device, page, dialog, live room and account/pay need the same pass; a search for `j(` across the test tree should find them.

There are a few edge cases to keep in mind. Some expected strings are built by concatenation, such as the width and height taken from `DisplayMetrics`, and the page test splits one across two lines. The rename has to leave those expressions as they are. Calls nested in `List.of(...)` for the async answers, and the two local strings `zero` and `nine` in the account test, are just more places to update. No string contents change.

This is a pure rename, so no new test is needed. What matters is that every existing test still compiles and still passes with the same expectations. That shows the helper's behaviour is unchanged and that no `j(` call was missed. The compiler will point out any leftover use once the old name is gone from the base class.